On the find-doctor screen, two things go wrong. When a response comes back with empty data, the pull-to-refresh spinner keeps spinning. And when the city list reloads, it resets the user's chosen city back to the default. The refresh should finish in both cases, and a city the user has already picked should be kept.

In onSuccess I read "Data" from the result. If it is empty I return at once, before the switch. So lvPull never gets onRefreshComplete, and the pull-to-refresh list stays stuck in its refreshing state. The fix is to call lvPull.onRefreshComplete() in that early-return branch. I can't put it once at the end, because the return skips everything that follows. The other request codes probably complete the refresh inside their own cases; I still need to check that.

In the city-list case, I add a placeholder city with an empty Code at index 0, and then always call initDefaultCity(list_city). That overwrites any selection the user made. I'll make that call conditional on cityCode being null, so the default is only applied when nothing is chosen yet. Caching into dbHelper stays as it is. A test should cover two things. First, an empty Data response ends the refresh. Second, reloading cities with a cityCode already set keeps that code.